In the chat screen, when a family sends an invitation as a custom message, it is not recognised. It falls through to the generic tips row, so the user sees a plain tip instead of the invitation. The invitation should appear as its own card, and the person invited should have a button on that card to join the family. Today invitations sent through chat are effectively lost, and the invited user has no way to accept them from the conversation.

The adapter in IMNChatActivity classifies each message into a KIND_* value and then uses that kind twice: once to pick a layout and once to pick a holder. Custom messages are told apart by looking for marker substrings in the JSON content. For example, "\"businessID\":\"LoveShack\"" maps to KIND_CONFESSION and "\"type\":\"AI_CHAT_ASSISTANT\"" maps to KIND_AI_WORDS. Any content that matches nothing becomes KIND_TIPS. A family invite carries "\"type\":\"familyInvite\"", and since nothing checks for that, it is rendered with the tips layout and the BelvetiaIMNChatMsgHolderTipsBgBlack holder.

I'll add a new kind, KIND_JOIN_FAMILY, numbered 14 to follow KIND_CARD at 13, and give it its own branch in all three places. The classifier matches the familyInvite marker before falling back to tips. The layout switch maps the new kind to a new layout resource, lljytcbl_imn_chat_item_join_family. For the holder I'll follow the KIND_AI_WORDS pattern and use BelvetiaIMLoadHolder with the message type as its argument. AI words passes 72 there, and the invite is message type 67. I prefer this to writing a bespoke holder class like BelvetiaIMConfessionHolder, because it keeps the binding of the card and the join button wherever the loader resolves type 67. That code still needs a look, and probably needs a new or extended handler for 67 that shows the join button only to the invited user.

Several pieces live outside this file: the new layout XML, the type-67 handling behind BelvetiaIMLoadHolder, and any API call for joining. The order of the `when` branches matters. If an invite payload also happened to contain an earlier marker, the earlier branch would win, so I'll check that the invite JSON has no such collision. A test should feed content with the familyInvite type and expect KIND_JOIN_FAMILY, and should also confirm that unrelated custom content still falls through to KIND_TIPS.